Turning JSON objects like adapterExtras or arbiter extras into string maps is written separately in the bid response parser, the config parser, the arbiter service and the JNI arbiter bid parser, and the copies disagree. Three read values with getString, one with optString. One odd extras value should not fail in one place and pass in another. All of them should behave the same way, and that way should not throw.

Right now jsonToBidResponse builds adapterExtras by calling getString on each key of the adapterExtras object. Config's companion object has its own private toStringMap, also based on getString, plus a private str helper. The same str helper is also private in the bid file. ArbiterService.parseWinner repeats the getString mapping for its extras, but ArbiterBidJsonParser.toBid uses optString. So one extras payload can be read differently depending on where it lands. With some values getString can throw where optString just returns text, and for an auction answer that would probably break the whole parse over one extras entry.

I'll move str and a nullable-receiver toStringMap into one internal util file and import them everywhere. toStringMap maps each key with optString and returns an empty map when there is no object. I'm picking optString because extras are opaque pass-through data, and a bad value there shouldn't fail an auction or a config load. str keeps its current behaviour: a missing or empty value gives null. I could keep the per-file copies and only change getString to optString in each, but the copies would drift apart again. A test should check that a missing adapterExtras gives an empty map and that string values come through unchanged. It should also pin down what a non-string value turns into, the same way for bid parsing, config parsing and the arbiter winner.